When the sidebar font settings dialog opens, the font, style and size selectors do not show the font that is actually saved. Users see unrelated values, and pressing OK can overwrite their setting with those values. A saved size that is not in the standard list cannot be shown at all.

Saving can also drop the colour. If no colour was picked in this session and loading the stored style failed, the colour written is empty. The colour shown on the button is not what gets saved.

The dialog should open showing the current font, style, size and colour, and saving should keep exactly what is displayed.

Right now showDialog calls loadFont, which sets currentFont from the theme default or the stored style. Nothing then pushes currentFont into fontCombo, styleCombo or sizeCombo, so the combos keep their initial selections. On OK, the size is read as sizeValues[sizeCombo.getSelectedIndex()], which ties the combo order to the sizeValues array. The colour saved is savedColor. That is only set when the colour dialog's OK fires or when loadFont parsed a stored style, so it can be null while the button shows currentColor.

I'll add a step after loadFont that selects matching items. For the font combo, the items are Font objects, so I match by getName() against currentFont and stop at the first hit. For style, the combo index equals the Font style constant, so setSelectedIndex(currentFont.getStyle()) works for plain, bold and italic. styleNames has no bold-italic entry, though, so I still need to check whether loadFont can ever produce style 3. For size, I call setSelectedItem with the size as a string. On a non-editable combo an unknown item leaves the selection unchanged. So if the selected item doesn't equal the string afterwards, I add it as an item and select it again. That lets odd saved sizes survive a round trip.

Adding items breaks the index mapping into sizeValues, because a new item's index can run past the array. The OK handler therefore has to parse sizeCombo.getSelectedItem().toString() instead. This is simpler than keeping a parallel array in sync. It still throws outside the try if nothing is selected. For the colour, I'll save currentColor, which is what the button displays. loadFont probably falls back to the symbol tree's colour when parsing fails, and I should confirm that it always leaves currentColor non-null. I'll update the comments around both spots so they stop describing the old index and savedColor behaviour.

Tests should cover several cases. First, opening with a stored font whose name, style and size are in the lists should preselect all three. Second, a stored size outside sizeValues should appear in the combo, be selected, and be saved unchanged on OK. Third, reopening the dialog must not add a duplicate size item. Finally, saving without touching the colour should persist the displayed colour, not null.